CodeUtil exposes several near-duplicate ways to fetch a string resource. The car-rental and charter screens call getStringFromResource, getStringFromRes and getStringRes interchangeably, all for the same job. This makes the utility confusing to use and hard to maintain. Callers should settle on one consistently named string lookup so that the redundant variants can be retired. Nothing users see on these screens should change.

In this activity, CodeUtil.getStringFromResource handles the empty-state message when the load state is 3, using R.string.no_data. It also picks the title in initView according to mType: PARAM_TYPE_AND, PARAM_TYPE_GET or PARAM_TYPE_RETURN, with an empty string for anything else. Sibling screens do the same job through getStringFromRes and getStringRes. The problem is naming drift in CodeUtil rather than a fault in behaviour. I'm settling every caller on getStringResource. I assume it returns the same text as the old variants, but I still need to confirm that its signature and nullability match. In particular, the map activity applies !! to the result.

The change itself is a rename at each call site. It belongs together with the similar renames for colors (getAppColor) and location keys (getLocationKey) in other files, so this activity and its V4 sibling, the map, driver dialog, home, adapter and charter screens all move together. Once no caller remains, the old helpers can be deleted. A compile across the project should catch any straggler. A light test should confirm that the title for each mType and the no-data text are unchanged.